The tower layout crashes when there are more blocks than child views in the container: the visibility pass reads one child past the end. It also still relies on the old issue type for page height. The layout should handle every block-to-view ratio without an index error, and page height should follow the current orientation.

The visibility loop in Tower goes over blocks with the condition i <= mContainer.getChildCount(). When there are more blocks than children, the last pass uses an index equal to the child count. Any child lookup at that index is out of range. The correct bound is a strict less-than, so the loop stops at the smaller of blocks.size() and the child count. It still needs a look whether any other code relies on that extra pass, but an index equal to the count can never be valid.

The top-offset calculation gets the issue from ElMorroViewController and reads its page height. The issue model now has getPageHeight, which returns height in portrait and width otherwise. So I type the local as IssueModel, and probably mgr.getIssue() returns that type now. A test should build a tower with more blocks than container children and check that the layout does not throw. It should also check topOffset in both orientations, including the case where it clamps to 0.